The tool views call the editor fragment's slider, undo and redo helpers under names that no longer match the fragment's own naming for its seekbar container and undo/redo controls. The call sites should use one consistent set of names across all tools, with no change in behaviour: same slider visibility and same undo/redo state.

In SmoothToolView, the method that decides slider visibility has two branches. When options are visible, it shows the slider in mode 0, or in mode 1 when not in manual mode and not zooming. When options are closed, it shows it in mode 0, or in mode 1 once autoSmoothing is set. Both branches pass the result to setSliderVisible. onSetupComplete pushes canUndo() and canRedo() through setUndoEnabled and setRedoEnabled. I could keep thin aliases on EditorFragment under the old names, but then two names would exist for the same control. Callers in DuoOverlayView, LayerEditView and MaskBrushView are moving to the fragment's names too: setSeekbarContainerVisible, updateUndoIcon, setRedoState, getSeekBar and setToolbarTickEnabled. So I am switching these call sites the same way.

The arguments and conditions stay exactly as they are. Only the target method changes. One thing I still need to check is whether updateUndoIcon also sets the button's enabled state, since its name suggests it only updates the icon. Other subclasses, probably SelfieSmoothView and SelfieTeethView, need the same sweep. The build catches any leftover calls. A test should pin down slider visibility per mode, manualMode and autoSmoothing, and the undo/redo state right after setup.